The message page no longer compiles against the current shared widget and platform APIs. The list box, the dialog helper and the navigation-bar height utility now use different parameter and accessor names, and the conversation list and the expand dialog still call the old ones. Bring this page in line with those APIs so the module builds. The list's keys, content types and bottom padding, and the dialog's top-end placement, must stay as they are now.

Right now the page feeds its conversation rows into ListDataBox with the names state, type and data. It reads navigationBarHeight as a property to pad the list bottom by 60.dp plus the bar height. The expand dialog goes through showComposeDialog with layoutAlignment. The shared APIs have been renamed, which is the cause of the build failure. Across the codebase, other screens are moving to contentPadding, itemContentType and alignment for the same helpers. The simplest correct fix is to rename the arguments here: listState, itemContentType, items and alignment. The height also has to come from the function getNavigationBarHeight() and not the old property. I'm not adding wrappers or keeping the old names alive, because the other call sites are being updated the same way. A compatibility shim would only postpone the cleanup.

The lambdas stay the same. Lucky-sheep entries still key by config.listItemKey() and conversations by their id, and the two content-type strings don't change, so I'm not touching the comment about key collisions. Swapping a property for a function call probably works from this composable spot, but I still need to confirm that getNavigationBarHeight is callable here and returns Dp. There is little new behaviour to test. I'd confirm the list still scrolls clear of the navigation bar and the expand dialog still opens at the top-end with its 82.dp and 12.dp offsets.